The position-view click handler for condition orders still uses meaningless names such as paramFutureChicangView, paramView and str. That makes it hard to read and to compare with its sibling handlers. Give it descriptive names, with behaviour left exactly as it is.

The condition-order handler stores the position view in a constructor argument called paramFutureChicangView. On click, if RiskUtils.isRiskCheckPassed(), it moves currentQuery to selectedRow and reads "contract_code" into a local named str. It builds the intent with the "条件单" title and the URL from Tool.getConditionOrderUrl(str). For the "code" extra it uses selectedContractCode. The names say nothing about what the values are. I am renaming the constructor argument to chicangView, the click argument to view, and the local to code, so that this handler matches the stop-profit/loss, exercise and reverse handlers I am cleaning up alongside it.

Shadowing is the one subtle point. The constructor argument now has the same name as the field, so the assignment must keep the this. qualifier. I am not unifying the URL code with selectedContractCode. The two come from different sources, and merging them would change behaviour, which is outside this rename. Behaviour should be identical afterwards, so the check is that the handler still compiles and that the existing navigation still carries the same extras.